On the mold availability screen, loading sometimes never ends. When the server returns no list, the empty layout appears but the refresh or load-more indicator keeps spinning. A failed "load more" also leaves the page counter one page ahead, so the next attempt skips a page. Both paths should leave the list in a consistent state.

In the success callback, a null list only makes noDataLayout visible. Nothing else runs, because onDataLoaded is called only for a non-null list. Whatever normally stops the pull-to-refresh or load-more indicator is probably reached through onDataLoaded or onLoadError, so on this path nothing stops it. The fix is to call the activity's existing finishLoading(refresh) next to showing the empty layout. I prefer that to passing an empty list into onDataLoaded, because that would change what the list adapter sees. The comment above the check needs updating to say the null path now also ends loading.

In the error callback, pageIndex was probably incremented before a load-more request was sent. When the request fails, it stays incremented. I decrement it only when refresh is false. A refresh probably resets the index anyway, so decrementing there could push it below its starting value; that still needs a look. Tests should check that a null list stops the indicator for both refresh and load-more, and that a failed load-more followed by a retry requests the same page again.